The receipt file utilities have three problems. File path validation is skipped unless the isIgnoreFileCheck configuration is explicitly set to false; the check should run by default. A zip whose scan returns an empty list passes through without the "no pdf receipt file" error. Cleaning a directory leaves nested subdirectories behind, so temporary folders build up.

Three things are wrong today. The path lookup reads isIgnoreFileCheck with a default of "true", so when the key is missing it returns new File(path) and never reaches the path checks after it. I want the default to be "false", so the checks run unless someone sets the switch. Deployments that rely on the implicit default will behave differently, so I need to note that. After readZipFiles, only a null result raises the ReceiptException with FileCommonUtils_6. An empty list means the same thing, no usable receipt files, so I treat null and empty the same way instead of letting later code run on nothing.

In the delete loop, file.delete() fails on any non-empty subdirectory, and the result is only logged. For directories I call deleteAllFile(file.getPath()), which takes a path and returns a boolean. That method is probably the one containing this loop, which makes the call recursive. I still need to confirm its return value really means the directory itself was removed. Tests should cover three cases: a missing config key with a path the checks reject, a zip with no pdf entries, and a directory tree nested two levels deep, where every file and folder should be deleted.